The JavaScript callback that reports ad progress to the web page breaks on devices whose locale uses a comma as the decimal separator. Progress and amount come out as "0,500000" or "12,3", which adds arguments to the JS call and misaligns every value after them. The call should be well-formed on every device locale.

The fragment builds a "javascript:" URL with String.format using Locale.getDefault(). It passes code, type, status, progress, count, message, source and amount, with progress as %f and amount as %.1f. Under a locale such as German or French, %f writes a comma as the decimal separator. Inside a JS argument list that comma acts as a separator, so the web side gets extra arguments and everything after progress lands in the wrong parameter. The integer %d fields may also be affected, since some locales format them with non-ASCII digits.

The code is meant for a machine, not a person, so it should use a fixed locale. Switching to Locale.ROOT gives ASCII digits and a dot separator while keeping the existing format string and the precision noted in the comment. Hand-concatenating the numbers would also work but is more intrusive. The message argument goes through toJsString and is unaffected. A test should set the default locale to one with a comma separator and assert the output has "0.500000" and "12.3" with exactly eight arguments.